The login form binding names one of its button fields `submitButton`, but that control does not submit anything. In the bank details screen, which uses it for click action 3, it acts as a clear button. The misleading name confuses anyone wiring up click handlers or reading the screen code. The field should be renamed so it says what the button does. Behaviour stays the same.

The binding class holds a `submitButton` field. It is a TextView in the variant-1 constructor, filled from its first TextView argument. In the other constructor it is set from a `button` argument. `BankDetails` attaches `BankDetailsClickListener(this, 3)` to it, and that action clears the form rather than submitting it, so the name misleads. I am renaming it to `clearButton` and not adding a second alias field, because the binding should expose exactly one reference per view. Keeping both would let callers drift apart. The field's type, the constructor parameters and the order of assignments stay exactly as they are, so each variant still binds the same view. Only the identifier changes.

The Javadoc on the variant-1 constructor names this field in its list of TextView-typed fields, so that text needs updating too. In `BankDetails`, the call that sets the click listener becomes `binding.clearButton.setOnClickListener(...)`, keeping listener index 3. I still need to check for other references to `submitButton` on this binding elsewhere in the project. A quick test should confirm that both constructors populate `clearButton` with the view passed in that position. It should also confirm that tapping it in `BankDetails` still triggers action 3.